The saving-account response model does not build. Its equality methods and nested-object constructors refer to names that don't match their parameters, and the null checks call a helper whose meaning is unclear. The program's annual interest rate is also declared as a custom-typed response field even though the model holds it as a plain double. I want the class to compile and behave as its comments describe: non-null arguments checked with the existing messages, equality across all fields, and the interest rate read as a double. Account screens and caching rely on this model working.

Right now the top-level equals takes its parameter as Utils but the body compares o == this and casts o, so o does not resolve. The nested Balances, Program and Transactions classes have the reverse problem: their equals takes o, but the type test reads Utils instanceof Balances (and so on), which points at a class name rather than a value. Every nested constructor guards its reference arguments with o.a(value, "x == null"). It is unclear what o.a is meant to be, and in those constructors there is no o in scope. So the class cannot compile as it stands.

The fix is to make the names agree. I will name each equals parameter o and use it in both the instanceof test and the cast. The null guards will go through Utils.checkNotNull, which already seems to be the project's helper for this pattern and returns its argument, so the existing casts to String and Long and the field assignments keep their shape. I will keep every message string exactly as it is, for example "__typename == null" and "availableBalanceCents == null", because callers and tests may match on them.

I considered keeping the parameter called Utils and renaming the uses instead. That would leave the parameter shadowing the Utils class inside equals, which is confusing and would break as soon as that method needed the helper. Naming it o matches the unchanged body and the sibling classes.

The second issue is Program's FIELDS entry for annualInterestRate, which is built with ResponseField.CustomTypeField. The constructor takes a primitive double, and equals compares it with doubleToLongBits, so the field descriptor should say what the value is: forDouble. That keeps the descriptor in line with how the mapper probably reads it, and matches how the other scalar entries use forString and friends. The same mismatch appears for Coordinate's lat and lng and CashbackDetails' cashbackRate in sibling model classes. The same equals and null-check naming errors also appear in NeoCreditApplication, PhysicalAddressFields and TransactionInfo. Those need the identical treatment, and the rest of the model package still needs a look for the same pattern.

Some edge cases should survive the fix unchanged. directDepositPdf stays the only field compared null-safely in the top-level equals, as its comment says. All twelve fields are still included. Program's equality keeps the doubleToLongBits rule, so NaN equals NaN while 0.0 and -0.0 differ, consistent with the Double hash the comment refers to. Transactions still compares totalCount as an int with ==. The memoized hashCode fields are untouched, so equal objects must keep producing equal hashes.

Tests should pin down a few things. Each nested constructor should throw with the exact message when a required argument is null. Two instances built from equal values should compare equal in both directions and hash the same. Changing any single field should break equality. A null directDepositPdf on both sides should compare equal, while a null on only one side should not. A Program with NaN rates should equal itself, and one with 0.0 should differ from one with -0.0. Comparing against null or an unrelated type should return false. Finally, a mapper round trip should read annualInterestRate as a double.